On the new-plant page, the "choose image source" and "choose rearing type" popups use their own page-specific panel and popup classes. This keeps the page looking and behaving differently from the rest of the app and duplicates UI code. Both popups should use the app's shared bottom-sheet popup and its shared picture-picker and plant-type views, while still opening from the page's root layout and feeding the chosen values back into the grow record.

Today `showImageSourcePanel` builds an `ImageSourcePanel` from `fragment.activity` and `fragment.host`, and `showRearingTypePanel` builds a `RearingTypePanel` with a `RearingTypeSelectListener` wrapping the fragment. Both are shown through `PanelPopup.show` on `fragment.rootView`. I want the same two entry points, and the same anchoring on `rootView`, but going through the shared bottom-popup window and the shared picker and type-select views. I'm keeping the static helpers and their signatures so callers don't change. Only the imports and the bodies move.

The shared picture picker takes its callback target differently: it gets `fragment.self` rather than `fragment.host`. I still need to check that `self` exists on the fragment and implements whatever the picker calls back into. The shared type-select view expects a text-style callback, so the old listener becomes `GrowRecordTextCallback`. It must still write the picked type into the record the old listener updated, and I need to confirm that class exists or add it. The old panel classes probably become unused and can be removed once nothing else references them. A test should check that tapping the image entry opens the picker over the root view, and that picking a rearing type updates the record's displayed text just as before.